In the order list, recycled rows show wrong details. An order with no total amount shows another order's price, and the dividers between cart lines get thicker each time a row is scrolled back into view. Each row should show only its own data.

The order adapter reuses view holders. In the convert path, orderPriceTv is set only when getTotalAmount() is non-null. When it is null the text view keeps whatever a previous order left in it, so a row can show another order's price. The nested recyclerView has a similar problem. Every bind calls addItemDecoration with a new HorizontalDividerItemDecoration, and decorations pile up on the reused RecyclerView, so the dividers draw over and over and the spacing grows.

For the price, I clear the text in an else branch rather than hiding the view, so the layout stays the same. For the divider, I add it only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it on every bind, and it works because this is the only decoration the code adds. Creating the inner adapter on each bind can stay as it is. A test should bind a row with a total, rebind it with a null total, and check the text is empty. It should also bind several times and check the decoration count stays at one.